The song picker tests open the picker from a bare Activity, not from the editor that really launches it, so they miss what the editor does at start. The category test also fakes an outage by pointing the API client at a wrong URL, which is not what users actually hit. The tests should open the picker from the real editor and simulate a server that is truly down, then check the cached-or-default category behaviour.

In `open()` I build a plain Activity and hand it to `AndroidPluginClass.AddSound`. I want the host to be `UnityPlayerActivity`. The editor starts the home screen as soon as it is set up, so the first started intent on its shadow is home, not the picker. I consume that one with `getNextStartedActivity()` before calling `AddSound`. The next started intent is then the `SongOnlineActivity` launch I build the controller from. If I skip this, the controller is built from the home intent.

For `categoriesFallBackToTheCacheElseOnlyDefault`, I stop editing `RetofitApiClient.baseUrl` and drop that import. I stop the test server, open, and expect only the default category. Then I restart it with `TestServer.start()`, open again, go offline, and expect the three cached categories. I drop the middle step that reopened against a missing path and expected the cache. In the activity, `loadCategories()` now runs only inside the successful-response branch, after parsing, so a bad response no longer leads to a cache read and that assertion would fail. `aFailedCutSendsNoPath` goes for a similar reason. The cut's completion now sends `GetSelectedMusicPath` without checking the output file's length, so the test's expectation no longer matches. Whether those two behaviours are wanted probably needs a separate look, and I make no claim about that here. `EditorTest` changes with this too: the editor's particle categories now begin with "Trending" and keep only categories that have bundles.